The animated values in this layout node, and in the drawing and graphics-layer code that reads the same animations, are held in fields and locals of a type named kr. Their current value is read through an unexplained d() call. Readers cannot tell that these are Compose animations, which makes the size, offset and progress logic hard to follow and easy to misuse. These holders should be typed as the Compose animation type they actually are, with value reads that say what they do. Runtime behaviour must stay the same.

In dh7, the fields A and z hold the size and horizontal offset animations, typed as kr. The measure method reads the size animation's current value through d(), converts it to a float and truncates it to an int. It reads the pending target through the field e's getValue() to decide whether to launch a new bh7 coroutine. The name kr says nothing, and d() hides that it returns the animation's current value. I want the fields and locals typed as androidx.compose.animation.core.Animatable, with current-value reads going through getValue().

I considered keeping kr and only adding comments. That leaves every caller still seeing an opaque type, so retyping is the clearer fix. The reads of e.getValue() for target comparison stay as they are. I probably only need to confirm that Animatable exposes that member the same way. bh7 probably writes into A and z, so it still needs a look to make sure it assigns and reads them as Animatable. The same type is also used in ActionDispatcher2, CardClickHandler, BarChartDrawable, WaveAnimationPainter and OceanChartPainter, and I need to change those together. Their constructor and field types and their d() reads all move over. In OceanChartPainter, the scale field still has a d() read that I should check.

Behaviour should be identical. The null check on A still falls back to the measured size. Truncation to int and the relaunch-only-when-target-differs rule remain. A test should pin down that measurement uses the animated size when an animation exists and the computed size otherwise, and that no new animation starts when the target already equals the size or offset.